The archive test fakes the step where a note is added from the archive screen. It builds a note object, saves it straight through the repository, and then hands the archive screen a made-up "note saved" result. So it never checks that the real editor, once opened from the archive, actually saves the note as archived. We want the test to drive the real editor: type the text, press done, and return the editor's own result. It should then check that the new note shows in the archive and not on Home.

Right now the test clicks fabAddNote on the archive screen while a PIN is set and reads the editor intent that starts next. After that it stops using the real flow. It builds a NoteModel by hand, copies EXTRA_NOTE_ARCHIVED from the intent into it, and saves it with NotesRepository.saveNote inside runBlocking. Then it passes the archive screen a result it wrote itself, carrying the note_saved string. None of this proves the editor reads the archived extra or writes it to the note. It only proves that the repository stores whatever the test gives it.

I'll open NoteEditorActivity with the intent that was really started. I'll set the text on binding.noteEditor and click footerBinding.cardDone. The editor writes on Room's threads, so I'll loop up to 300 times calling NoteActionsTest.settle(1) until the editor is finishing. That follows the longer wait NoteEditorTest now uses because Room can be slow. The archive screen then gets the editor's own result code and result intent from its shadow. The typed text goes into the note body, so the assertion has to read content instead of title. With that, the hand-built note, the repository, the coroutine helpers and their imports are all unused.

The other edge case is where the note lands. If the editor ignored the archived flag, the note would show on Home instead. So once Home is open again, I'll assert that its adapter holds exactly one item, the note the test already had, before the archive-with-undo steps run. The whole test now covers one real round trip: the new note appears first in the archive and stays off Home.